In LoginActivity, the helper that builds the top-bar back icon names its local ImageView and its layout params after a "system select way" text view. That name is misleading: the element is a back arrow image, not text. Readers of the login screen code should see names that match what the view is, with no change to how the back icon looks or behaves.

Right now createBackView makes an ImageView called systemSelectWayText and a RelativeLayout.LayoutParams called systemSelectWayLayoutParams. The params are 10 by 20 dp, with a 15 dp left margin and aligned to the parent's left edge. The icon_top_back_white mipmap is set as the background, and the view is returned. The names look like leftovers from some other "select way" text element. They say "Text" for an ImageView and hide what the method actually builds, which makes it harder to read next to the other view-building helpers.

I'll rename them to backView and backLayoutParams. I'm keeping every call, dimension, rule and resource exactly the same. Both names are local to the method, so no callers or other files need to change. The method signature and its doc comment already describe a back icon and stay as they are. Since nothing changes at runtime, no new test is needed. A quick check that the login screen still shows the back arrow in the same place is enough.